The guide tab pager crashes with a ClassCastException whenever it holds a page that is not a list fragment. Its pages can also come out out of step with what the pager attached. It should accept any of the app's base fragments and show the page the pager actually manages.

Right now instantiateItem in GuideTabFragmentAdapter casts whatever super.instantiateItem returns to BaseListFragment, so any non-list page throws. After that it ignores the instance it just got and returns mViewPagerFragments.get(position). FragmentPagerAdapter may hand back a fragment it restored from the FragmentManager by tag, and that can be a different object from the one in the list. The pager then tracks an object that is not the attached fragment. I'll widen the cast to BaseFragment and return the fragment the superclass produced. I could instead keep the list lookup and sync the list, but the pager's own instance is the one it attached, so returning that avoids the mismatch. I'm leaving the begun-but-uncommitted remove transaction as it is.

HomeViewPagerAdapter has the same return pattern, so it gets the same fix. It also needs a getItemId keyed by entry identity, so a new list doesn't reuse a page kept under an old position tag. Whether the guide adapter needs the same treatment still needs a look. A test should put a non-list BaseFragment in the guide pager and check that it no longer throws. It should also check that the object returned is the one the superclass attached.